The curve object that painters sample by length stores its path's bounding box, but its four float fields are called startValue, endValue, minValue and maxValue. Those names suggest a one-dimensional start, end and range, so anyone reading minValue actually gets the largest x. The fields should say plainly which bound each holds, so code that fits or clips drawings reads the right one.

Today InterpolatedCurve takes four floats after its indices array and stores them as startValue, endValue, minValue and maxValue, in that order. The path builder computes minX, minY, maxX and maxY while building, and it probably hands them over in that order. So the slot named endValue holds minY and minValue holds maxX. Nothing is computed wrongly, but every reader has to know this mapping, and a reader who trusts the names reads the wrong bound.

I will rename the fields and constructor parameters to minX, minY, maxX and maxY and keep their positions. That way the path builder's constructor call keeps its argument order, and the values and their order stay the same. Only readers of the fields have to change. The other option would be to keep the old names and document the mapping, which leaves the trap in place. Every use of the old field names across the project still needs a look so it reads the bound it actually means. A test should build a small path with known points through PathBuilder.build() and check that each of the four fields equals the expected extreme.